In DevInfoManager, a few local variable names are misleading or break Java naming conventions. The GeminiPhone local is called mGmEngMode, an "m" field-style prefix that suggests an engineering-mode object. The IMEI array is called DeviceIdArr, capitalised like a type. Renaming them improves readability, and behaviour must stay exactly the same.

While cleaning up naming across the factory-test command executors, I'm fixing two locals in DevInfoManager. In the phone lookup, the result of PhoneFactory.getDefaultPhone() is cast to GeminiPhone and stored in mGmEngMode. The "m" prefix reads as a member field, and the rest of the name doesn't describe what the object is. I'll call it geminiPhone. The null check and the getPhonebyId(0) and getPhonebyId(1) calls stay the same. In the FM_AT_IMEI_INF branch, DeviceIdArr holds the two results of TelephonyManagerEx.getDefault().getDeviceId for slots 0 and 1. It starts with a capital like a type and carries a redundant suffix, so deviceIds fits better.

Both names are method-local, so nothing outside these scopes can refer to them. I should still check that no other local in the same method already uses the new names. Logic, order of calls and rsp.responseData contents stay identical. The unused telephonyManager local is out of scope for this change. No new test is needed beyond confirming the code compiles and that existing IMEI and phone lookup behaviour is unchanged.